When the server sends an IM text message with the sender (operate_by) left out, it is not certain that the user still gets the in-app snack for it on the main screen, or its chat action. A missing sender must not silently drop the notification: the message text should still show, with its "liaoliao" chat action visible. Right now nothing checks this case, so a null-sender crash or an early return could slip in unnoticed. I want a test that pins down this outcome on the main screen, next to the existing home feed tests.

The home feed tests already build MainActivity through Robolectric and check navigation, such as the multi-image preview opening with arg_pos 3. No test covers the snack path, where a SnackBean posted on the app's EventBus should end up as a view in main.snackContainer. The risky input is a MsgIMTextBean whose sender fields are null. The server can omit operate_by, and any code that reads the sender's name or avatar to build the snack could throw or bail out. I'm not changing production code here. I'm pinning the wanted behaviour so a future regression fails loudly.

The snack logic probably decides whether to show itself based on which activity the system reports on top, so the test has to control that. Under Robolectric the ActivityManager task list is empty by default. I set a single RunningTaskInfo whose topActivity is main's component through the shadow's setTasks. That way the "is the main screen in front" check sees a real answer and does not skip the snack for an unrelated reason. AppEnv.appVersion is set to 1 as other setup in this class likely expects. After posting SnackBean(5000, bean, false) I advance the app clock with AppRun.run(500), so any posted or delayed rendering has a chance to run. That wait stays short of what is probably the 5000 display duration, so the snack should still be up. I also call AppRun.textsOnScreen(main) after the wait; what that helper does I'd still confirm.

The assertion should be narrow and meaningful. I look for views inside snackContainer whose text matches R.string.home_feed_liaoliao. I expect exactly one, and it must be isShown(), which covers visibility up the parent chain and not just the view's existence. Exactly one also guards against duplicate snacks stacking up. I don't assert on sender name text, because there is none. The point is that its absence doesn't suppress the snack or its chat action.

The new imports are ActivityManager, SnackBean, MsgIMTextBean, EventBusManager and Collections.